The fragment base class and the app's fragments extend an unclear class, u_2, and override single-letter methods such as x and J. That makes the lifecycle hard to read and maintain. They should sit on the standard AndroidX Fragment and use its named lifecycle callbacks, keeping the same behaviour.

BaseFragment takes a layout id and passes it to u_2. It declares two abstract hooks, onCreateView(inflater, parent) and onViewCreated(view). It routes the superclass's x(inflater, group) and J(view) to those hooks. Nothing in the name u_2 says it is a Fragment, so anyone reading subclasses has to guess which callback is which.

I'll make BaseFragment extend androidx.fragment.app.Fragment(layout). I'll override onCreateView(inflater, group, bundle) and onViewCreated(view, bundle), which needs the Bundle import, and keep forwarding to the existing two-argument abstract hooks. Subclasses therefore don't change. Kotlin resolves the overloads by arity, but I should check that the hook names don't clash ambiguously.

The other fragments move the same way. ChooseImageFmt, CropEditorFmt and SwitchImageFmt rename v, w, D and E to onCreate, onCreateOptionsMenu, onOptionsItemSelected and onRequestPermissionsResult. In SwitchImageFmt that last one now takes Array<out String>. S() becomes setHasOptionsMenu(true). For context, CropEditorFmt uses requireContext() in place of N(), and ChooseImageFmt uses the nullable context in place of j().

The cast to AlarmManager after context?. still needs a look if context can be null. A test should check that the subclass hooks still get called when a fragment is created.